The small handler classes that react to the recording manager's flows (subtitle text, VIP status, permission status, recording status, mark-result toasts and the function-tip collector) no longer build against RecordAndTranslatingFSManager. They reach for manager helpers that are private, or that go by names the manager does not have. As a result the floating subtitle window's reactive updates cannot be wired up. These handlers need to be able to drive the manager's existing view updates, so that status, permission, VIP tip, subtitle, highlight, sizing, scrolling and toasts refresh again. Nothing outside the module should gain access.

RecordAndTranslatingFSManager owns the view logic for the floating subtitle window. Several of its helpers are private: `setSubtitle`, `applyHighlight`, `updateButtonsForStatus`, `updateStatusIcon`, `updatePermissionView`, `updateVipTip`, `scrollToBottom`, `scheduleMinHeight` and `getToastUtils`, along with the `context` property. Work has been split into separate handler classes that take the manager as a constructor argument, including `CurrentLanguageCoroutine`, `VipStatusCoroutine`, `RecordingStatusCoroutine`, `PermissionStatusCoroutine`, `AddMarkResultTipCoroutine` and `FuncTipCollector`. Because they live in other files, they cannot call any of those private members.

The handlers also call names the manager does not declare, such as `setSubtitleText`, `refreshPermissionView`, `updateVipTipOf`, `updateStatusView`, `highlight`, `requestMinHeight`, `getToast`, `mBinding` and `getContext()`. So there are two gaps: the names are wrong and the visibility is too narrow. I will point the handlers at the real members and widen exactly those members to `internal`.

I could add public wrappers under the names the handlers already use. That would put a second alias beside every helper and leave two names for one action. I could also fold the handlers back into the manager, but that undoes the split. `internal` keeps these helpers reachable only inside the module, which is all the handlers need. `public` would expose view plumbing for no gain. I am leaving the other private members alone, such as `showVipTip`, `scrollEditorToBottom` and `applyMinHeight`, because the handlers reach them only through the widened entry points.

Behaviour inside the manager stays as it is. `applyHighlight` still returns early when `end <= 0`, when `text.length < end` or when `end <= start`. `scrollToBottom` and `scheduleMinHeight` still post to `nsvSubResult`, so measuring happens after the new text is laid out. `FuncTipCollector` relies on that order: it sets the text, then schedules the min height and the scroll.

In the collector, the calls change to `getBinding()`, `context`, the view model's `floatVisibleFlow.value`, and `showCache` and `light` on the state value. I still need to check that `getBinding()` and `viewModel` are reachable from the handlers and that those view-model and state members exist. `AddMarkResultTipCoroutine` now calls `getToastUtils()`. `DarkToastHolder` moves to the utilcode `ToastUtils`, so I have to confirm that the manager's `ToastUtils` import is the same type.

The first check is that the module compiles with the handlers wired in. Beyond that, tests should pin down four behaviours. When the text is empty, the collector sets `labelSize`, and `clFuncTip` is made visible but then hidden again by the later check. A highlighted state goes through `applyHighlight`, and a plain state replaces `inputText`. The mark-result toast appears only while not recording. The VIP and permission handlers refresh their views whatever the flag value is.